In the tablet seller history screen, the event-type filter list does not show which types are selected. Every row's tick mark comes from the layout default, so rows redrawn after scrolling or refreshing can show the wrong state. Each row's tick should match the current selection.

In getView, each row is freshly inflated from historique_vendeur_type_item and given the type's name as its label. Nothing sets the tick view for that row, so whatever visibility the layout declares is what appears. The click listener adds the type to or removes it from `selected`, and probably toggles the tick for that live view. But any later call to getView, for example after scrolling or notifyDataSetChanged, rebuilds the row and loses that state.

The fix is to set histo_vendeur_type_item_selected from `selected.contains(type)` every time a row is built: VISIBLE when the type is selected, INVISIBLE otherwise. INVISIBLE rather than GONE keeps the row width stable. I could start reusing the recycled view, but that is a separate change. Because rows are always new, setting visibility explicitly on each call is enough. A test should select a type, force the rows to be rebuilt, and check that the tick is visible only on selected types.